The H5 Alipay manager is hard to read. Its failure message is first put into a throwaway local and then passed on. A listener local carries a stray "2" suffix. The launch intent's flags are a bare magic number, 335544320. Please clean this up so the code says plainly what it does, and keep the behaviour exactly as it is now. The sibling pay managers are getting the same tidy-up.

In the order-check callback, onSuccess stores "order check result: not success" in a local called str before it tests the status. The message is only used in the non-3 branch, so I can pass the literal straight to onFailure. In checkOrder, the empty-orderId path copies listener into pageCallback2. No other pageCallback local sits in that scope, so I can drop the suffix. In the launch method, setFlags(335544320) is unreadable. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the named constants gives the same int. It also matches how QrCodePayManager spells the same flags, so a reader can see that an existing AliPayH5Activity is brought forward rather than stacked.

I'm keeping this a pure rename and inline. I won't move the failure strings into shared constants, and I won't touch the status == 3 check or the null checks on listener. Every message text stays the same. A test should pin three things. The launch intent carries exactly NEW_TASK | CLEAR_TOP. A non-3 status reports "order check result: not success" to a non-null listener. An empty orderId reports the existing "current order id is not exists" message.